The parameter names and Javadoc in the RtStore interface no longer match what the implementations do. Many methods still use old names like userName, appName, multiAppName, workAssignmentId, scheduleOnly, throwImmediately and fromTime/toTime. Their comments describe filters and semantics the store no longer applies. Anyone implementing or calling the interface has to reverse-engineer the meaning from the implementation, and sometimes guesses wrong. Please bring the parameter names and documentation in line with actual behaviour, so the contract can be read on its own. No method signatures, types or behaviour should change.

The RtStore interface is a contract that several store implementations honour, and parts of it have drifted. The implementation of getRequestPropertiesFilterWithName, for example, returns the property with a given name, or all properties when the name is null. The interface still documents a prefix match on "propPrefix", and the implementation calls the same parameter "scope". Many other methods have the same kind of mismatch. queryRequestsUsingFilter documents scheduleOnly and eventRegistrationOnly flags, but the values are really a sort field, a sort direction and an include-deleted switch. The overload also takes an unexplained "divination" flag, which in practice limits the result to the current process group.

The root cause is that the implementations evolved while the interface kept its old names. In Java, interface parameter names carry no binding weight, so nothing forced them to stay in step. That is exactly why I am fixing the names and the Javadoc rather than touching behaviour. Every change is a rename or a rewritten comment, and the positional types stay identical. Existing callers and implementors therefore compile unchanged. I considered changing behaviour to match the old docs instead, for example reintroducing prefix matching. I rejected that because callers already depend on what the implementations do now, and the docs are the part that is wrong.

The scope is broad. The failed-execution getters take a "minimal" flag meaning "read only the error information", not "includeReqContext". checkRequestExists takes failOnNotFound. The request-info and state getters take a waitTimeout rather than a detail level or action time. getRequestParameterInfo takes withReadOnly. setRequestParameter takes checkReadOnly and allowAdd, so I will document both. The registered-app methods are keyed by a server instanceId, not a multi-application name, and so are queryByPhaseAndExecType and queryKillableSpawnedRequests. The setWSIdProcessed parameter is a workset message id, and setWSInfo takes a request id. The monitoring queries take application, processor, start/end and maxCount or count. The snapshot queries take month, year and then day or week, not fromTime/toTime. purgeDeletedRequests takes a purge style, where 1, 2 and 3 select batched, session-based and PL/SQL purges, and anything else selects the default.

A few names need care so I don't invent semantics. For queryLongRunningRequestsDetail I will say only that at most maxCount rows are returned. For queryLongRunningRequests I will describe the ids as longest running first, capped at count only when count is positive, since zero or a negative value means no cap. The queryUserRequests javadoc should say that null application or processor means "any". I should double-check each of these against the implementing classes before finalising the wording.

Beyond the interface, the implementing classes should use the same names, so readers are not translating between two vocabularies. RtStoreImpl's getRequestPropertiesFilterWithName is one. It needs its parameter renamed from scope to name and its javadoc rewritten. I still need to look at the other implementations and delegates, such as the rtsRequest() helper, and probably any mocks, to align them. I also need to check that no Javadoc elsewhere links to the old parameter names.

Since behaviour does not change, a test should pin the documented contract rather than the rename itself. The tests I would want: getRequestPropertiesFilterWithName with a null name returns all properties, and with a name returns only the exact match, not prefix matches. queryLongRunningRequests honours a positive count and ignores a non-positive one. The snapshot queries respond to month, year and day or week. purgeDeletedRequests accepts an unknown style and falls back to the default path. A plain compile of all implementors confirms that the signatures stayed compatible.